The browse tests cover the home screen's spot search, but nothing exercises what a city's page on home links to. Two paths go untested. One is the curated recommendations, which should open the tip a user taps on. The other is the city community, which should list only that city's posts, load older posts as the list scrolls, narrow by a search keyword, and open a post's detail. Both are main ways users move from a city into content, so a regression in either would go unnoticed. End-to-end tests are wanted that walk these journeys the way a user does.

BrowseTest today starts the app and follows the location prompt into SpotListActivity. No test taps into a city's page. That page carries a header with the city name and buttons for curation and community. The headers are probably repeated once per city page, so a test has to choose the header whose tv_city_name reads the wanted city, such as "Seoul". I will add a small helper, cityHeader. It waits until a CityHeaderView with that name is present and fails with the screen text if none appears. Having one helper keeps the header lookup out of both new tests.

The recommendation test taps "Seoul" and then clicks btn_curation in that header. It expects RecommendActivity to show the sections "Food tips" and "Walks" and a tip named "Where to eat in Gwangjang Market". Tapping that tip should open SpotDetailActivity showing "Gwangjang Market". This checks that a tip leads to the thing it links to, not only that the list draws.

The community test seeds its own data with Seed. The user "lee" writes 25 Seoul posts, where every fifth one uses type 5 and the rest type 1, plus one type-5 Jeju post on a Jeju spot. The test checks that the list shows "All" and "Questions" and the newest post, "Seoul note 25", and that "Jeju question" is absent, which pins the city filter. Twenty-five posts is probably more than one page. So the test scrolls the ExtRecyclerView repeatedly until "Seoul note 1" followed by a newline is on screen. The newline keeps "Seoul note 1" from matching "Seoul note 10" through "19", so the check shows the last page really loaded. For search, the test types "note 2" and presses enter. It then expects "Seoul note 21" to be present and "Seoul note 13" to be gone, and tapping the post opens PostDetailActivity with its body.

The helpers in AppTest need work. There is no way to press enter on a field, so I need an enter helper that sends key down and key up for KEYCODE_ENTER. PostListActivity holds its tabs in a ViewPager, and every page has its own list and search field. Searching by text over the whole window could therefore hit an off-screen page. A shownPage helper picks the child whose left edge equals the pager's scroll position. Then find has a problem: "Seoul note 2" is contained in "Seoul note 21" and others. So find should prefer an exact text match and fall back to the first view that contains the text. Some rows are probably clickable view groups without an explicit listener, likely handled by the RecyclerView item touch logic. tap should therefore also stop at a clickable ViewGroup when climbing the parents.

One thing I still need to check is whether the pager keeps the search field on every page under the same id, edt_search_keyword. I also need to confirm that the search waits for the new results rather than reading stale rows. The waitFor on both conditions together covers that second point.